The adapters and text helpers still get screen width and dp conversion from the old DisplayUtils2 helper in com.valrilio.app.utils. These calls should go through the app module's ScreenUtils2 so that one screen-metrics helper serves the whole code base. The widths they produce must not change.

Right now GuessCardListAdapter works out cardWidth once in its constructor, as DisplayUtils2.getScreenWidth() minus DisplayUtils2.dpToPx(activity, 30). Other classes have the same dependency: GuessCardBoughtAdapter, EpPlanLabelAdapter, TeamRadarHorizonAdapter, GuessRecommendRankAdapter, NewsNativeDetailAdapter, TextJustifier and TextJustifier2. I am moving all of them to com.valrilio.az.utils.ScreenUtils2. For each class that means swapping the import and every call site. The arithmetic stays exactly as it is. I could wrap the old helper or keep both helpers around, but that would leave two sources for screen width, so I am switching the call sites directly.

In this file the only work is the import and the constructor expression. ScreenUtils2 has to expose getScreenWidth() and dpToPx(Context, int) with the same signatures and rounding as before. I still need to confirm that, because otherwise the margins could end up a pixel off. A test should pin the current result: a 1080px screen at density 3 should give a cardWidth of 990. It should also confirm that the value stays fixed after construction. Any remaining DisplayUtils2 references elsewhere in the project still need a look.